The month home-screen widget shows only the bare dates. It doesn't show the user's stored events, and its title doesn't always show the full four-digit year. I want the widget to look like the app's month view, with each day's events, so it's useful at a glance.

The widget change itself happens in the drawing code. My part here is the test support it needs. A new widget test in another package has to set up a calendar the way a real first launch does, store events on chosen days of the current month, and build those dates. CalendarScreensTest already has helpers for this: firstLaunch creates the calendar provider, launches and returns the default Alarm; save stores an event through AppHelper.saveEvent; dayOfThisMonth gives a date at 10 o'clock on a given day. They are package-private, so the widget test can't reach them.

I could copy them into the widget test, but then the setup could drift from the screen tests. Making the three helpers public keeps a single source of truth, and nothing about how they behave changes. The test built on them should check that only the cells for days 10 and 20 change, counted from the first Sunday, and that the title carries the four-digit year.